The camera flow in SkuSellCameraFragment still goes through the unclear helper `eht` to post page-change events, and through single-letter builder calls to open the sell detail screen. Both should use the same readable event bus and builder style as the other screens, so the code is consistent and easy to follow.

Today the title-bar action builds a CameraPageChangeEvent with page 2 and hands it to `eht.a().d(...)`. The guide fragment posts page 1 through the same call. That strongly suggests `d` is post on a default event-bus instance, but the name says nothing. The price step stores the photo URLs in PublishManager's sell info and then starts `SellDetailActivity_.intent(context).b()`, where `b()` probably returns the built Intent. I'm moving the post to `EventBus.getDefault().post(...)`, which matches SkuCameraGuideFragment and the other screens. The start becomes `SellDetailActivity_.intentBuilder(...).get()`.

The `eit` import stays, since other code here may still use it. The order of setting image URLs before starting the activity has to stay as it is. The subscriber that handles CameraPageChangeEvent must be registered on the same default bus. That still needs a check. A test should confirm that tapping the action posts page 2 and that the sell detail screen opens with the photo URLs already set.